TodayFragment no longer matches the method names its view and base-class contracts expect, probably because those were renamed, so it no longer builds. It needs to implement those contracts under their current names without changing what any of the handlers do on screen.

Among the methods TodayFragment overrides are three: openScreenFromScript, which starts ScreenFromScriptActivity for a Screen; showFormattedTime, which toasts the time from DateFormats.formatTime; and getFragmentTag, which returns "TodayFragment". Each is marked override, so if TodayView and the base fragment now declare showScreen, showDate and getScreenName2, these overrides no longer match anything and the build fails. That rename is probably the cause, but I still need to check those declarations. The name getScreenName2 is unclear, especially with a neighbouring method that also returns "TodayFragment", but I match it exactly as declared.

I only rename the three overrides and keep their bodies as they are. The other option is to put the old names back on the interfaces as forwarding methods. That adds clutter, and nothing else in the project needs the old names.

Note that showDate still formats only the time of day, because it keeps calling formatTime. I leave that behaviour alone.

Tests should check three things. When the presenter calls showScreen, the fragment launches ScreenFromScriptActivity with that screen. When it calls showDate, a toast with the formatted time appears. getScreenName2 returns "TodayFragment".